The day view of the company analysis screen no longer fits the shared libraries it builds against. The MVP base fragment, the screenshot helper and the calendar item have all changed, and the hosting activity now builds the today tab through a named factory that takes a start time, a sale id and a customer id. Today DayFragment does not compile against these, so the analysis screen cannot be built. It needs to match the current APIs, keep the same refresh, range-reload and share-image behaviour, and be creatable by the activity in the new way.

Right now DayFragment extends BaseMvpFragment with no type argument. It builds its share image with ImgTransUtil.getViewBitmap on prlGasSARefresh. It reads graphicalDatas.getTime() for the bar chart, and it reads msg.calendar from the ItemInfo it gets on the "deal_with_gas_pull_down_event" tag. Its companion object is empty. The sibling fragments are moving to a generic BaseMvpFragment<Presenter> and to ScreenshotUtils, so DayFragment needs the same treatment. It should declare BaseMvpFragment<MarketingTodayPresenter>, and its share image should come from ScreenshotUtils.captureViewGroup(prlGasSARefresh). I still need to confirm that captureViewGroup returns a non-null Bitmap. getShareBitmap is declared non-null here, and CustomFrament is being tightened to return a non-null Bitmap as well.

The calendar item now exposes the text as label rather than calendar, so both reads in the subscriber switch to msg.label. The splitting logic itself stays the same. For ids 1 and 3 the label is still split on "~", trailing empty pieces are dropped, and the first two parts become start and end. Every other id still passes the whole label as the start, with the end left empty. The chart call moves to Kotlin property syntax, graphicalDatas.time. This is probably a plain getter, but I should check that the bean still exposes it under that name.

For construction, AnalyzeActivity calls DayFragment.factory.newInstance(todayStartTime, saleId, custId), so the companion has to carry the name factory. That matches the named factory companion CustomFrament is getting. GasSAMonthFragment takes a different route and passes a Bundle as arguments. That would survive the fragment being recreated, but AnalyzeActivity and CustomFrament both assign fields directly. So I'll have the factory set startTime, saleId and custId inside an apply block, keeping the two analysis fragments consistent. startTime is a lateinit var, and saleId and custId are probably the same kind of field. If that holds, the factory is the point where they get initialized before any lifecycle method reads them.

Other pieces move with this. AnalyzeActivity now assigns dayFragment.customFrament, and that spelling matches the field DayFragment already uses when it calls customFrament.reloadRange. I'll leave the name as it is so the two files agree. MonthFragment and SupAndMarketFragment take the same generic base and ScreenshotUtils route. I should also look for any other caller that still uses the old empty companion or raw base class.

A test should cover a few things. Calling factory.newInstance should leave startTime, saleId and custId set to the values passed in. A pull-down event with id 1 and label "a~b" should call reloadRange("a", "b", 1). An event with id 2 should pass the label as the start with an empty end. Finally, getShareBitmap should return a bitmap once the view is laid out.